When a DNS-over-HTTPS lookup for a host throws partway through, for example on a read error or a bad response, the HTTP connection is never disconnected. Across many hosts this leaks sockets. Every per-host request should be torn down whether it succeeds or fails.

In HttpDnsClient, each host in the loop gets its own HttpURLConnection. It is declared inside the try block, and disconnect() is called only as the last statement of that try. If anything between openConnection() and that statement throws, control jumps to the catch. That covers getResponseCode(), reading the body, and JSON parsing. The catch only records exception_name in the report, so the connection is left open. The cause is simply that cleanup sits on the success path.

I'll hoist the declaration above the try, initialized to null, and move disconnect() into a finally block guarded by a null check. The guard is needed because URLEncoder.encode or openConnection itself can throw before any connection exists. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable. Behavior on the success path and the reporting in the catch stay the same. A test should make getResponseCode or the body read throw and check that disconnect is still invoked. It should also check that a failure before the connection exists doesn't raise a NullPointerException.